When the scanner permission is denied, the explanation dialog is built by writing to unclearly named builder fields and calling one-letter methods. Readers cannot tell what it sets, and it depends on library internals. The dialog should be written against the normal, readable AlertDialog builder API and keep the same content and actions.

Right now `onPermissionDenied` creates an `AlertDialog.Builder`. It then reaches into `builder.P`, an `AlertController.AlertParams`, and assigns the title text to `params.e` and the message to `params.g`. After that it calls `builder.d("GOTO SETTINGS", new DialogClickHandler(activityObdatix, 5))`, then `builder.c(new SimpleDialogClickListener(5))`, then `builder.e()`. The strings suggest the first two fields are title and message. I can only infer that `d`, `c` and `e` mean positive button, negative button and show. This ties the code to appcompat internals and to names that carry no meaning.

I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and drop the `AlertController` import. I considered keeping the params object with better field names, but it is still internal API, and the builder setters say the same thing directly. `setNegativeButton` needs a label. The old `c` call took only a listener, so I'll give it an explicit "Cancel". The listeners and their action id 5 stay the same. Other dialog code, such as `RtiDialogListener`, is moving to the same public builder calls, so this keeps things consistent.

A test should check that a denial shows a dialog with this title and message, a "GOTO SETTINGS" button routed to `DialogClickHandler`, and a "Cancel" button.